The suggestion screen misbehaves around the edges of its lifecycle. If the user leaves the screen or the activity is torn down while a suggestion, and possibly its photos, is still uploading, the pending answer can still arrive and touch a fragment that is no longer attached, which may crash. Cancelling voice dictation wipes whatever the user had already typed. An incident whose centre is missing crashes the history header. The screen should stop waiting for the upload once it is destroyed, keep the typed text when dictation returns nothing, and show the fallback subtitle when there is no centre.

Right now the upload in SugerenciasFragment starts with a plain subscribe call, either on the photo upload chained with flatMap into uploadIncidente or on uploadIncidente alone. Nothing holds the subscription, so the request keeps running after the fragment goes away. The observer callbacks guard with getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, and that guard throws a NullPointerException. This happens in mustToProcessError, in mustToComplete, and in the onError and onComplete of the DB-write observer.

I'll keep the subscription in a Disposable field. It gets filled from both branches by switching subscribe to subscribeWith, which returns the observer, and the observer is a DisposableObserver. In onDestroy I dispose it before the progress dialog is dismissed. I'm not relying only on the null checks. Once the screen is gone, nobody needs the result of the upload, and disposing is the direct way to say that. I'm still tightening every guard to getActivity() == null || isDestroyed(). Disposing in onDestroy doesn't cover a callback that is already in flight. The nested DB-write observer is a separate subscription that the field doesn't hold. Other screens with the same pattern, such as the responsable login and the centre search, get similar handling.

The speech result handler has the opposite logic to what I want. The current condition only clears the text when data is null and the result is not OK. Any other mix goes into the else branch, and that branch can call getStringArrayListExtra on a null data. I'll flip it so results are read only when data is non-null and resultCode is RESULT_OK. With no result, the existing text stays, which is what a user who cancelled expects. getStringArrayListExtra can return null too, so the size check needs a null guard on matches.

In the history header, the subtitle check calls incidente.getIdCentro().getParentGroup() without first checking that getIdCentro() is non-null. Adding that check lets a centre-less incident fall through to R.string.unidad_no_disponible. I should still look at whether the title line just above it is already guarded in the same way.

There are a few edge cases. If onDestroy runs before any upload has started, the field is null and must be skipped. Disposing an observer that has already finished is harmless. After disposal, the success path won't run, so no stale navigation or snackbar shows up, and the dialog is still dismissed by the existing call. The comment on mustToProcessError should now mention the detached-fragment case along with the destroyed activity.

For tests, a few things need pinning down. Destroying the fragment while uploadIncidente is pending should leave the observer disposed and never call its callbacks. Callbacks run after detach should not throw. A speech result with RESULT_CANCELED or with null data should leave the suggestion text unchanged. A successful result should set the first match, and an empty or null match list should change nothing. An incident with a null centre should show the fallback subtitle.